When a server reply body cannot be turned into the expected response bean, handleResponseEvent in BaseManager crashes. It fails on the parse, or it dereferences a null response when copying the routing fields. A malformed or empty reply should be reported as an error to the caller instead of crashing.

Right now handleResponseEvent casts whatever DataUtils.getObject returns for responseBeanType and body, then immediately writes response.Caller and the other routing fields from the request. If parsing throws, or returns null for an empty or malformed body, the method blows up before the receiver ever hears back. I want both failure modes to go down one path. I wrap the parse in a try/catch, log the exception with LogUtils.d, and treat it as a null response. Whenever response is null, I call the existing setErrMsg with the CloudInterface, the bean type, and the request, and return null without touching any fields.

setErrMsg expects a tagOLCRResponseType subclass, so I narrow the wildcard Class with asSubclass. That call throws a ClassCastException if a caller passes a bean type outside that hierarchy, so I'll probably need to check what types callers actually pass.

Callers that use the return value now have to handle null, and I still need to look at them. A test should cover a garbage body and an empty body and confirm that no exception escapes, that setErrMsg runs, and that null comes back. A valid body should still get its routing fields copied.